The app-suggestion adapter holds four public static index fields with misspelled names (`tree`, `fuor`) beside `one` and `two`. This makes the code harder to read and search. They should have correct spellings so the four slots read as a consistent sequence.

In appAdapter, the static ints `one`, `two`, `tree` and `fuor` pick four entries from the `apps` array, and the constructor passes those four strings to ArrayAdapter using R.layout.rrr. The names `tree` and `fuor` are misspellings of "three" and "four". This is part of a wider cleanup of unclear names: elsewhere `labelIDs`, `gggg`, `ss` and `sss` are getting readable names too. I'm doing a plain rename to `three` and `four` rather than switching to an array of indices. The other fields are public static, so some other code probably assigns them, and changing their shape would widen the edit beyond a rename.

Because the fields are public static, every place that writes `appAdapter.tree` or `appAdapter.fuor` has to change in the same step, or the build breaks. I still need to search the project for those references. Behaviour stays the same: the same four `apps` entries appear in the same order. Indices that fall outside the 13-entry array would still throw, just as they do now. A test only needs to set the four fields to known values and check which strings the adapter holds.